The route-rendering state holder's fields have opaque one- or two-letter names: c, b, i, k_2, and on routes g and j. That makes the controller, the click dispatch and their tests hard to read and maintain. Give these fields descriptive names so that callers and tests state their intent plainly.

Today the state holder keeps the route list in a field called c and the primary route in b. Its two job holders are i and k_2. Routes expose their id as g and their routing data as j. The click dispatch compares the clicked route against stateHolder.b, looks up routesResult.b by selected.g, and iterates stateHolder.c. The tests assert on stateHolder.c and on the cancellation of i and k_2. Nothing here is wrong in behaviour. The names simply hide what each field is, and every reader has to work that out again. A pure rename is the right scope. The fields become routes, primaryRoute, queryJobs, renderJobs, id and routingData. No wrapper accessors are added on top of the old names, because that would leave two names for the same thing.

Behaviour must stay identical. The primary-route check, the index lookup that falls back to 0, and the reordering all keep their logic. Every use has to move together: the dispatch callback, MapRouteControllerTest, this style setup test, and probably other callers that still need a look. The tests should keep pinning down the same things as before. The route list updates after a style query result, then from navigation routes, and stays unchanged after detach. Both job holders are cancelled on detach.